Updating the firmware on an S-type watch over its OTA service fails before it begins. The firmware screen drops the app's Bluetooth link so the update SDK can take over. The SDK then asks our connection adapter to connect, and the adapter reports a connect failure immediately because the app link is down. The adapter should bring the link back up and carry on, so the update completes and the watch comes back bound and working.

In BluzDeviceFactory's LeConnection, setConnectionListener stores the listener and always calls connect(). The connect path bails out with onConnectFailed(device, -1) whenever BluetoothLe.getDefault().getReady() is false. During an S-type update the OTA screen disconnects the app link first, so the SDK's connect attempt can only fail. I keep the immediate connect in setConnectionListener only while the link is ready. Screens like the dial senders never call connect themselves and rely on being told at once. When the SDK asks to connect while the link is down, I register a tagged OnLeConnectListener via connectWithTag and start startConnectByAddress(3, device.getAddress()). On success I cancel the tag and run connectDevice(device) again, which now passes the readiness check and enables notify. On failure I forward exception.getStatus() to onConnectFailed instead of the old -1. Cancelling the tag matters, because otherwise a later reconnect would re-enter connectDevice unexpectedly.

Related fixes are needed elsewhere. The OTA screen should clear its write listener before disconnecting. It should also persist the device after "ota complete" and finish when there is no deviceUpdate. A test should bind a watch reporting an S-type product, drive the update through the OTA service, and check two things: the adapter reconnects rather than failing, and the watch is bound again afterward. The test helper needs to accept product and version parameters for that.